When the server shuts down while a player is in the middle of returning from an inner-world trial, that return is left hanging. Per-player trial state also carries over into the next server started in the same process. Shutdown should give pending returns one final attempt. Any that still cannot finish should resume at the player's next login. Runtime state should start clean for each new server.

In InnerWorldTrialManager, a return in progress is marked by the RETURN_REASON key in the player's persistent data. As far as I can tell it only advances through ticks and login handling, so a shutdown mid-return just stops it. There are also static collections: HANDLED_TRIAL_DEATHS, DEFERRED_QUESTION_HEART_CLEANUPS and PENDING_BREAKTHROUGH_CELEBRATIONS. They live as long as the JVM does. In singleplayer, or when a server restarts in the same process, they would leak into the next world.

I'll hook ServerStoppingEvent, while players are still attached. For each online player with RETURN_REASON set, I call returnToOrigin with INTERRUPTED and false. I iterate a copy of the player list because returning may alter it. A return that still fails should stay PENDING_RESTORE and pick up at next login, so I add no new persistence. On ServerStoppedEvent I clear the three collections. Clearing them during stopping is too early, because the final returns may still touch them. I should check that the class is registered as a subscriber on the Forge bus.

A test should cover two cases. First, a player mid-return at shutdown is restored, or is left PENDING_RESTORE. Second, the collections are empty after the server stops.